The adapter that lists phone entries keeps its image loader in a field whose name is misspelled ("imageLoder"). This makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour should not change at all.

In PhoneListAdapter2, the constructor builds an ImageLoader from the context and stores it in a private field named imageLoder. The only other use is in the row-binding code. There, when bean.getPhonePhotoUrl() is not null, it calls DisplayImage with that URL and holder.headImage. The misspelling is cosmetic, but it breaks searches for "imageLoader" and reads like a mistake. I will rename the field to imageLoader at all three places: the declaration, the assignment in the constructor, and the DisplayImage call.

The field is private, so no other class can refer to it, and I do not need to change anything outside this file. The ImageLoader class name and its DisplayImage method stay the same. The null check on the photo URL and the comment about reattaching the click listener also stay as they are. Nothing functional changes, so I don't need a new test. A successful compile is enough to show that all references were updated.